After the soundtrack step, the studio never reaches its settings screen: showMixAudio does nothing, so the picker stays open. The flow should continue to the settings screen, which sends the whole form. From settings, the user should be able to close it or move on to scenario progress.

Today StudioRouter.showMixAudio has an empty body, and its comment says the settings screen is out of the build, so the user sits on the soundtrack picker with no way forward. Now that StudioSettingsFragment is back, moving to a new base fragment and a new alert result listener, showMixAudio should navigate to it through this.router.navigateTo, the same way TextStudioFragmentFactory is reached. The settings screen also needs two coordinator actions that StudioRouter probably does not implement yet. clear should leave the screen with router.exit, matching how close leaves the other studio screens, rather than navigating somewhere new. openProgress should push a scenario progress screen.

I still need to check that the StudioCoordinator interface declares clear and openProgress with these signatures. I also need to confirm that screen objects exist for settings and for progress. A test should pin down that showMixAudio pushes the settings screen and is no longer a no-op. It should also check that clear calls exit exactly once, and that openProgress pushes the progress screen.